The student performance screen has a help menu item that opens a legend dialog, and nothing checks that it works. The end-to-end test should confirm that choosing help shows the legend and that its OK button closes it, so the help flow cannot break unnoticed.

The existing test walks through the student performance flow. It checks that the test list shows "Maths" in the first row, that two test_results rows have placement 'not_available' with sync_flag = 1, and that school_tests maps the school to class "g1". The help action on the same screen has no coverage. Since the test already holds the activity as `main` and the screen is set up at this point, the simplest place to cover help is the end of this same method. There is no need for a new test that rebuilds all the data.

I will fire `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a Robolectric `RoboMenuItem` for `R.id.item_help`. That is simpler than inflating and opening the real options menu. Then I fetch the dialog with `ShadowDialog.getLatestDialog()`, assert that it is showing, click `R.id.ok_button`, and assert that it is no longer showing. The Dialog import, ShadowDialog import and assertTrue/assertFalse imports probably need adding or a check at the top of the file.